The news and message screens each host a ViewPager of pages, and those page fragments stay in the activity's fragment manager after their container screen is gone. The leftover pages keep running and pile up. Each screen's pages should be removed together with it, including after the activity is recreated.

Today NewsContainerFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), and MessageMainFragement does the same with its FragmentPagerAdapter. The pages are really nested inside those fragments, but they are registered at the activity level, so nothing ties their lifetime to the container. After going back, NewsFragment instances are still listed among the activity's fragments. I want to build both adapters on getChildFragmentManager() so the pages leave when their parent does.

For MessageMainFragement, initViews creates fresh ConversationListFragment and ContactListFragment each time. With a child manager the old pages go with the previous view, which fits. onResume calls refresh on both pages, and a fresh page may not be added yet, so its comment needs rewording: newly made pages load as they resume.

Some tests currently search the activity's manager for these pages and will need to look in the container's child manager instead. In IndexScreensTest, after back(), no NewsFragment should remain in main's support fragment manager. It is also worth checking, probably in the chat tests, that after a recreate the 消息 tab shows the pages held in its fields.